The lesson fragments, CKAppShortcutsFragment among them, are still written against older helpers: an untyped BaseFragment, a NavRouter type for navigation and a ClickThrottle click guard. The rest of the app is moving to the shared base fragment, the AndroidX NavController and a common click-debounce utility. These screens need to build against that setup while keeping the same behaviour: one-second click suppression, opening the lesson videos, and recording completion.

Right now CKAppShortcutsFragment extends a raw BaseFragment from the ui package, throttles clicks through ClickThrottle.isTooFrequent(1000, view), and holds the result of NavUtils.findNavController(this) in a NavRouter variable. The sibling lesson fragments and FragmentKeyListener are moving to app.base.BaseFragment, utils.ClickUtils and androidx.navigation.NavController. NavUtils.findNavController now hands back an AndroidX NavController, so the NavRouter variable would no longer compile. I'm doing a straight type and import swap. I'm not adding an adapter over the old types, because that would only keep two navigation abstractions alive.

The base class becomes BaseFragment<AppShortcutsBinding>, which should match the binding the constructor inflates, as CKSystemShortcutsFragment does with SystemShortcutsBinding. ClickUtils.isFastClick keeps the same 1000 ms interval. It uses one static timestamp and ignores the view, so a second click on any view within a second is dropped. I should check that this matches how ClickThrottle behaved. The boxed null-id check and the "app_shortcuts" lesson_name bundle stay as they are. A test should pin down that a second click within 1000 ms does nothing, and that the video button navigates with lesson_name "app_shortcuts".